On the onboarding "add profile picture" screen, taking a photo with the camera is unreliable. If the temporary file for the capture can't be created, the app still launches the camera with no valid destination and the user gets no feedback. If the system kills and recreates the fragment while the camera app is open, the capture location is lost and the photo never arrives. Cleanup after a capture also tries to delete the image through a plain file path that doesn't match the content URI, so temporary images pile up. Picking from the gallery must never delete the user's picture.

Right now, when creating mFileTemp or calling FileProvider.getUriForFile throws, the catch block only logs. Execution then carries on to grant permissions and start the camera intent with a null or stale mImageCaptureUri. I'll show a short Toast saying the image couldn't be uploaded, guarded by activity.isFinishing() so it isn't shown on a dying activity, and return early so no camera intent goes out.

The cleanup in the result handling builds a File from mImageCaptureUri.getPath(). For a FileProvider content URI, that path is the provider's mapped path, not the real file location. So file.exists() is probably false and nothing gets deleted. The fix is to delete through activity.getContentResolver().delete(mImageCaptureUri, null, null), which FileProvider supports for its own files. I'll also limit the deletion to requestCode == IMAGE_FROM_CAMERA. mImageCaptureUri may still hold a value from an earlier camera attempt when the result comes from the gallery, and a gallery pick must never trigger a delete. The picked image's URI isn't ours to remove.

To survive process death, I'll write mImageCaptureUri into the Bundle in onSaveInstanceState. I'll read it back in onCreateView only when savedInstanceState is non-null and the field is still null, so a live value isn't overwritten. Restoring in onCreateView is enough as long as it runs before the result is delivered. That ordering is probably right for fragments, but it's worth confirming against how this fragment receives results.

Tests should cover three things. A camera capture after recreation with "Don't keep activities" still loads the image and then removes the temp file. A gallery pick leaves the source image untouched. Failing file creation shows the toast and launches no intent.